The first boolean parameter of `showImageToWeChat` has a misleading name, `showReferUrl`. It decides whether the WeChat official-account share button is offered, and has nothing to do with a referral URL. Callers and readers are misled about what the flag does. Rename it so the parameter name and its comment say what it really controls.

Right now `showImageToWeChat` takes `showReferUrl` as its first argument. The only place it is read is the branch around `btnWechatMp`. When the flag is true, that branch attaches a click listener that pushes the file at `imageFilePath`. The name suggests something about a refer URL, which is not what happens, and the inline comment repeats the wrong name. I'm renaming it to `showOfficialAccountBtn` and updating the comment to match.

This is purely a rename of a positional Java parameter, so the behaviour does not change and callers need no edits. They pass a boolean by position, and the parameter name is not part of the method signature for overload resolution. Subclasses that override this protected method are unaffected for the same reason, though it's probably worth checking them and aligning their parameter names too. I'm keeping `isFunding` and the order of arguments untouched to limit the scope. No new test is needed beyond confirming the button still appears only when the first argument is true.